The pull-to-refresh screens call SmartRefreshLayout through short, meaningless names. Examples are `srf_layout.f()`, `b(false)`, `a(...)`, and listener types like `b.d` and `a.j`. This breaks as soon as the library is used under its real published API, and nobody reading the code can tell what each call does. These screens include the hot-search fragment and several others. They should use the library's real refresh API and keep their current behaviour.

Right now `HotSearchNetFragment` makes several calls whose purpose is unclear from their names. In `getLayoutId` it calls `srf_layout.f()`, which starts the initial refresh. In `initView` it calls `b(false)` to turn off load-more, then passes an anonymous `com.scwang.smartrefresh.layout.b.d` with an `a_(a.j)` callback to `a(...)`, and that callback runs `listPresenter.loadHotNet(sourceId)`. Both the success path and `showError` end the spinner with `b()`. The names mean nothing on their own. They also only resolve against a library build that exposes them. I map each one to its real SmartRefreshLayout name: `autoRefresh`, `setEnableLoadMore(false)`, `setOnRefreshListener` with an `OnRefreshListener` and `onRefresh(RefreshLayout)`, and `finishRefresh`.

I keep the fully qualified class names inline here, the same way the existing code does, rather than adding imports. That keeps the edit to renames only. The bodies don't change, so the early return for the "数据处理中请稍后,下拉刷新" case still skips `finishRefresh`, exactly as it does today. The same renames are needed in `RelateFragment`, `ExtendFragment`, `SearchFragment`, `ActiveListsActivity`, and likely other screens, including their import lines. The project also has to depend on a SmartRefreshLayout version that exposes these names, which still needs a look. A build that compiles, plus a manual pull-to-refresh check that the spinner stops on both success and error, is the key test.